Our ad network adapters report events through inconsistent callback names. The AdMob listeners use an adCallback with adData and onShown/onClicked/onClosed/onLoaded/onError, Heyzap uses onHidden and onFailed, and the Facebook interstitial uses onDismissed and onImpression. We want every adapter, including the AdMob interstitial listener, to report load, show, click, close and error through one common listener interface, so that callers can handle all networks the same way.

Today the interstitial listener holds state on interstitialOwner and forwards each AdMob event to interstitialOwner.adCallback with interstitialOwner.adData. Leaving the application counts as a click, opening counts as shown, and the error code is passed as String.valueOf(i) with a null third argument. The other adapters each use a different vocabulary, so a caller has to map close, hide and dismiss to one meaning. I'm moving all of them onto adListener and ad, with onAdLoadSucceeded, onAdShow, onAdClicked, onAdClosed and onAdError. I keep each adapter's existing mapping of network events to these calls, and I keep the error arguments as they are. The owner classes probably need to expose adListener and ad in place of adCallback and adData, so those still need a look.

The order of state changes stays the same. The loaded and loading flags are set before the callback fires, so a listener that checks them inside onAdLoadSucceeded or onAdError sees updated values. A test should fake each AdMob event and assert that the matching unified method is called once, with the owner's ad and these flag states, and that onAdError receives the stringified code.